The minified player views' helpers for toggling play and pause have names that say the opposite of what they do: the one called "show play" actually reveals the pause button. That is confusing and invites bugs. The names should match the visible button, with unchanged on-screen behavior.

In BaseMinifiedPlayerView, showPlayButton sets pauseImageButton to VISIBLE and hides playImageButton, and showPauseButton does the reverse. Callers compensate by inverting their logic. AudioTTSMinifiedView and AudioPodcastMinifiedView call showPlayButton when isCurrentlyPlaying is true. onAttachedToWindow calls showPauseButton even though its comment says each attach starts with playImageButton shown. So the UI is correct, but every call site reads backwards.

I'll swap the two helper names in the base class and flip every caller at the same time. That way, playing shows the pause button, stopped shows the play button, and attach still starts on the play button. Fixing only the names would break the UI, and fixing only the callers would break it too, so both have to change together. Any other callers in the project probably need the same flip, which still needs a look. A test should pin the visible/gone state of both buttons for playing, not playing, and just after attach.